The customer group data interchange runner has three problems. If the Smooks configuration is broken, init throws, and the run leaves its entity manager open, its progress bar on screen and the export still flagged as running, so no further run can start. Exports in blocks come back in no set order, so rows can repeat or go missing between blocks. MERGE imports use the runner's own entity manager rather than the one handed to the import, so merged entities may not land in the current transaction.

Right now run calls init(getDirection()) before it enters its main try block. When init returns null, run closes em and calls setExportIdle, but it never removes the progress bar. When init throws (the IOException/SAXException handler rethrows a RuntimeException, and its comment admits run's finally never runs), nothing is cleaned up at all. I'll wrap the init call in a try/finally that does the cleanup whenever configuration is still null: close em if it is open, call removeProgressBar, call setExportIdle. This covers both the null return and the exception, and the exception still propagates. The existing null check then only needs to return. The comment in init's catch has to be updated to say run now does this cleanup. I prefer this to catching the exception in run, because catching would swallow or change the error callers see.

The export reads in blocks of configuration.getExportBlocksize(), probably using first-result and max-results paging. The criteria query has no ordering, so the database may return rows in a different order for each page. Adding orderBy(criteriaBuilder.asc(beanRoot.get("id"))) makes paging stable. This assumes CustomerGroup maps an attribute named "id", which I should check.

In the import path, PERSIST and REMOVE use the entityManager parameter, but MERGE passes the field em to mergeIntoExistingEntities. That is inconsistent and probably uses the wrong persistence context. Passing entityManager fixes it.

Tests should check that a broken config file leaves em closed and the runner idle, that the progress bar is removed, and that the exception still surfaces. They should check that an export larger than one block holds each group exactly once, and that a MERGE import goes through the supplied entity manager.